Our response model classes, such as DynamicCustomerFeatures and the other feature, banner, promo and card beans, still mark their fields with the old in-house serialization annotations. We want them on Gson's standard annotations, so that Gson reads and writes them with the same JSON keys and the same set of included fields as today. Payload keys such as "twoUnit", "labelName" and "gaLabel" must still land in the same fields. Fields with no explicit key must keep their current behaviour. Boolean fields must still default to false when their key is absent.

Right now every persisted field in DynamicCustomerFeatures except mLabelNameZh and mLabelNameEn carries two annotations from app.serialization. SerializationFlags marks the field as included, and FieldAlias supplies the wire key, for example "twoUnit" for mIsTwoUnit, "gaLabel" for mGaLabelName and "labelName" for the oddly capitalised LabelName. The sibling classes follow the same pattern, including RecommendedFeaturesObject, PersonalizedCardSlider, NewsBannerBean, ProductPromoDetail, MultiProductResult, RequestNumberResp, OccNewWebJson and ReviewGuideline. The goal is to express the same contract with Gson's own annotations instead of the in-house ones.

The mapping is one to one. FieldAlias(value = "x") becomes SerializedName(value = "x") with the key string unchanged, and SerializationFlags becomes Expose. I keep the explicit value = form where it already exists, so each key is easy to compare against the old alias. I am not renaming fields to drop the aliases. LabelName in particular is referenced by getLabelName, setLabelName and the constructor, and its key must stay "labelName". I also update the doc comment on mLabelNameZh so it talks about SerializedName rather than FieldAlias.

The edge cases are the unaliased fields. mLabelNameZh and mLabelNameEn get Expose but no SerializedName, so Gson derives their keys from the field names. Whether that still matches the payload depends on the Gson instance's naming policy, which I still need to check. Expose only filters anything if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I need to confirm how the shared Gson is configured. The other unshown model classes need the same swap. Any shrinker keep rules that reference app.serialization probably need equivalents for the Gson annotations.

A test should parse a representative DynamicCustomerFeatures payload and assert every aliased key lands in its field, including "twoUnit" into mIsTwoUnit and "labelName" into LabelName. It should confirm that absent boolean keys such as twoUnit and isLocal leave the fields false. It should also check how the unaliased label fields are picked up. A serialize-then-parse round trip would show that the outgoing keys match the aliases too. Similar checks on ProductPromoDetail would cover "description" mapping to mDesc and the long fields defaulting to 0.